Every place that reads the diary editor fragment's `binding` has to cast it to `DiaryEditorState` by hand. That includes the post runnables, focus and keyboard listeners, the editor action listener, the image coroutines and the setup callback. The casts are noise repeated dozens of times. They also hide the real type of the field, and a mismatch would only show up as a runtime cast failure instead of a compile error. Reading `binding` should give a `DiaryEditorState` directly, with no cast at any use site, and the behaviour of the editor screen should stay exactly as it is.

Right now `EditorPostRunnable.run` switches on its case index. In almost every branch it reads `diaryFragment2.binding`, casts it to `DiaryEditorState`, null-checks it, and then reaches into a view such as `root`, `editor`, `titleEdit`, `placeholderView`, `contentLayout`, `dateView`, `toolbarButton`, `menuButton` or `settingsButton`. The default branch alone does this five times in a row. Each read re-fetches the field and re-casts it before the null check. The same pattern of reading, casting and null-checking turns up in `FocusChangeListener`, `KeyboardLayoutListener`, `EditorActionListener`, `LoadImageUrlCoroutine`, `RemoveImageCoroutine`, `HideKeyboardCoroutine` and `EditorSetupCallback`.

The need comes from how `binding` is declared on `WriteDiaryFragment2`. The casts only make sense if the field's static type is something wider than `DiaryEditorState`, probably a base binding type or `Object`, even though every consumer treats it as `DiaryEditorState`. I will give the field the specific type at its declaration. That file is one of the further files I'm touching, and I still need to check exactly what it declares today and what assigns to it. Once the field is typed, every `(DiaryEditorState)` cast at the read sites is redundant and I can drop it.

A different approach would be to keep the field wide and add a typed accessor on the fragment. The callers would still go through a cast hidden inside that accessor, though, and the actual type would still not be enforced at the assignment. Another option is to pull the repeated read into one local per branch. In the default branch that would remove four redundant reads. But it would also change when the field is sampled relative to the view calls in between, and I'd rather not change runtime behaviour in a typing cleanup. So every read stays where it is. Each one still re-reads `binding` and keeps its own null check, and only the cast disappears.

Edge cases. `binding` can still be null, for example after the view is torn down while a posted runnable or coroutine is still pending. All the existing `!= null` guards and the `?:`/ternary null fallbacks in the listeners stay untouched. Case 1's `keyboardHidden` guard and case 4's visibility test against `View.VISIBLE` are unchanged too. The one real risk is an assignment somewhere that stores a value that is not a `DiaryEditorState`. Today that would fail at the first cast, and after this change it won't compile, which is the point. I need to find every writer of `binding`, including the place where it is inflated and the place where it is cleared, and make sure they agree with the new type.

Besides the fragment declaration and the consumers listed above, I should search the whole project for any remaining `(DiaryEditorState)` casts on `binding`. Some are probably in other lambdas or callbacks of the fragment that I haven't touched yet. I also need to look for any code that relies on `binding` being the wider type, such as generic helpers that accept the base binding. Those would need to keep accepting a `DiaryEditorState`, which is fine if it is a subtype.

For tests, the behaviour should be identical, so the checks are regression checks. With `binding` set, each `EditorPostRunnable` case should touch the same views as before. With `binding` null, each case should return without throwing. Case 1 should do nothing once `keyboardHidden` is true. Case 4 should show `contentLayout` only when `placeholderView` is not visible. Beyond that, a successful compile with no casts left is the main evidence that the typing is consistent.